When a guest logs in from the shopping cart tab, the cart reloads for the user, but the "not logged in" panel stays on screen. It covers or sits beside the user's cart or the empty-cart view. After a successful load, the guest panel should go away so the logged-in user sees their real cart state.

Right now CartRefreshCallback handles two cases. In the empty-result path it clears pendingList, notifies cartAdapter, shows noDataLayout and updates the summary. In the success path it finishes the loading cover, dismisses the dialog and hides noDataLayout. Neither path touches the unlogin layout. So once the fragment has shown the guest panel, a later refresh after login leaves it visible. That is the cause: the callback only knows about noDataLayout. I will hide unloginLayout in both paths, since any cart response means we are showing a user's cart. For that, ShoppingCartFragment's unloginLayout has to lose its private modifier and become package-visible, like noDataLayout already is. Probably the failure path needs a look too, but I am leaving it alone for now.

The test for the guest flow currently just waits for AccountManager to report login, which says nothing about the UI. I will change it to wait until the same fragment's noDataLayout is shown, because the test user's cart is empty. Then I will assert that layout_shoppingcart_unlogin is no longer shown. With that, the AccountManager import is no longer needed.